The height animator's method for running an animation with a given duration is called start, which is easy to mistake for the framework's own start and reads ambiguously at call sites. It should carry a clearer name, with the red-package list animating exactly as it does now.

Right now the adapter builds a HeightAnimator on holder.animLayout from 80dp to 40dp and calls start(1), which is effectively an instant resize. In the click handler it calls start(500), but only when lineCount > 0. When lineCount <= 0 it hides expandIcon instead. The name start(int) probably sits close to, or overloads, a start method the animator inherits, and that makes the intent unclear. I'm renaming it to startAnimation in HeightAnimator and updating both callers here. Keeping start as a deprecated alias would leave the same ambiguity, so a straight rename is cleaner. Other callers across the project still need a search.

Behavior must not change. The bind path still animates with duration 1, the click path still uses 500, and the lineCount guard stays as it is. A test should pin those two durations, check that no animation starts when lineCount <= 0, and check that expandIcon becomes GONE in that case while the arrow still rotates.